The media3 playback engine talks to ExoPlayer through short, unclear names such as `k0_2`, `y3.k_2`, `w1()`, `n1(...)` and direct writes to builder fields. None of these match the documented public media3 API. That makes the engine hard to read and unsafe to build against the media3 release the project depends on. I want the engine to build and configure its player entirely through the public ExoPlayer API, keeping today's behaviour where the library allows. Any setting that library cannot express should fail gracefully rather than crash playback.

Right now `createPlayer` does several things through unclear names. It builds a builder object from wrapped renderer and media-source factories. It assigns fields such as `e`, `f`, `g`, `i`, `u`, `q`, `r`, `k`, `l` and `x` directly, and before each write except `l` it asserts that `builder.B` is still false. Then it sets `B` and constructs the player by hand. Track parameters go through `x0()` and `g0()` with one-letter setters, and media loading goes through `o1(...)`. Buffer validation calls a static `h_2.k`. I can't map any of this confidently onto media3 semantics, and it won't survive a library upgrade.

The fix is to use the public equivalents. I'll use `ExoPlayer.Builder` with `setTrackSelector`, `setLoadControl`, `setBandwidthMeter`, `setLooper`, `setReleaseTimeoutMs`, the seek increments, `setAudioAttributes(…, handleAudioFocus)` and, for live streams, `setMaxSeekToPreviousPositionMs`, finishing with `build()`. The manual `B` guards go away, since the real builder enforces single use itself. The field types become `ExoPlayer`, and the listener calls become `addListener`/`addAnalyticsListener` and their remove counterparts. `applyMetadata` and the resolution path read `trackSelectionParameters`, call `buildUpon()` and assign the built result. I read the unclear post-build `n1(2, 1, 4)` as setting the video scaling mode, so it becomes `videoScalingMode = C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. The audio session id comes from `audioSessionId`.

Some settings have no public counterpart in media3 1.8. The load control takes separate local-playback durations and a per-player target-buffer map. The public `DefaultLoadControl.Builder` takes one set of durations, a target byte size, the time-over-size flag and a back buffer. I'll write a small private builder function that keeps the current argument list, so both the fixed path and the profile-driven path read the same as before, and simply drops the local durations and the map. A matching private check reproduces the "cannot be less than" validation with `require`. The other candidate was rewriting both call sites inline, which would scatter these differences, so I'm not doing that. The map key also loses its unclear constant and becomes an empty string. Codec parameters (the color-transfer request on Android S and newer) can't be sent as a renderer message in this version. So I'll check the parameter map is empty and let the existing `runCatching` log the failure. That way playback still starts with the default output, which matches what the comment there already promises.

Edge cases. With a positive start position I use `setMediaSources(sources, 0, startPositionMs)`. Otherwise I use `setMediaSources(sources, true)` to reset the position, replacing the old unset index and time. The release path paused twice, stopped and then called `s()`. One `playWhenReady = false`, `stop()` and `clearMediaItems()` should do the same job before `release()`. The metrics assertion against an unclear sentinel goes away along with the guards.

Other files move with this. The callback parameters become plain `((Any?) -> Unit)?` function types, and `describeThrowable` becomes `errorSummary`, so callers and wherever that extension lives need a look. `Media3AudioAttributes.MOVIE`, `PlaybackRequest`, `PlaybackProfile` and the buffer-profile extensions need to exist alongside this, and the media-session player has to move to `SimpleBasePlayer` too.

A test should check the following. A player builds with the expected looper and seek increments. Invalid buffer orderings throw with the "X cannot be less than Y" message. The AVC compatibility mode caps the size at 1920×1080 and lists AVC before HEVC. Non-empty codec parameters are logged, not thrown. Release leaves the player released even when the cleanup steps fail.